In TelecomEgypt_Bill_DTO, several setters have misleading parameter names. setBalanceNow and setAddedTime take an argument called UserName, and setPhoneNumber takes one called BalanceNow. This makes the class confusing to read and easy to misuse. Each setter's parameter should be named after the field it sets.

The setters in this DTO look like they were copied from one another and never renamed. setBalanceNow(String UserName) assigns to BalanceNow. setAddedTime(String UserName) assigns to AddedTime. setPhoneNumber(String BalanceNow) assigns to PhoneNumber. The assignments themselves are correct, because each writes to the right field. The only issue is the parameter names, which suggest the wrong data. That misleads anyone reading the code or seeing the signature in IDE hints.

I'll rename the parameters to lowerCamelCase forms of their fields: balanceNow, addedTime and phoneNumber. The uppercase field names stay as they are, since renaming the fields would affect callers or serialization, and that is beyond this cleanup. Parameter names are not part of a Java method's signature for callers, so no other code needs to change. Behavior is identical, so the most a test needs to confirm is that each setter still round-trips through its getter.